The raise-hand test in HDMeetingTest only checks that one raised hand appears in the list dialog. It never checks what happens when the host ignores that hand. The test should cover that the cancel reaches the other participant, the hand count clears and the empty-list state shows, so this flow is protected against regressions.

Right now the test clicks hd_raise_hand, takes the latest dialog's hd_raise_hand_list RecyclerView and asserts that the adapter holds one item, then stops. The ignore action on a row is never exercised. I want to press the ignore button on that first row. Then I check three outcomes: bob's received messages include one containing "cancelRaiseHand", the hd_raise_hand_num_tv text becomes empty, and hd_raise_hand_no_user is VISIBLE in the dialog.

One snag is that a RecyclerView in a test dialog probably has not been laid out yet, so findViewHolderForAdapterPosition(0) could return null. I will measure and lay the list out explicitly at 600 by 600 before reaching into the view holder. That is simpler than waiting for a layout pass. The message and the counter update may arrive asynchronously, so I will use waitFor for both rather than asserting immediately. The visibility check comes only after those waits succeed. This is a test-only addition.